The residence address parts on the new-customer screen are held in fields called activeRegionText, focusText and nodealText. These names say nothing about province, city and district, and activeRegionText is easily confused with the separate activeRegion value sent as extra3. The fields need names that match their meaning, with no change in behaviour.

At present the activity keeps three strings, activeRegionText, focusText and nodealText, that actually hold the province, city and district of the residence address. NewCustomerTask reads them to fill the request. When the province equals the city, it sends the province and puts the district into city. Otherwise it sends all three. The names invite mistakes. Someone reading this code has to be warned by a comment that extra3 takes activeRegion and not activeRegionText. The words "focus" and "nodeal" also sound like the customer-focus and deal fields. I am renaming the three fields to province, city and district instead of adding comments at each use. The comments already try to explain the names, and that has not helped.

The rename has to reach every reader and writer. That means the field declaration in NewCustomerSmActivity, the cancel and show listeners of the address dialog, LocateCustomerTask, LocatedRegionLoadTask, and the request building here. The old warning comment about extra3 can then become a plain label. I should look for any other users before compiling. The logic stays the same. A test should check that province X, city X, district Y still sends province X and city Y with district unset, and that distinct values map one to one.